Reading a jar's build revision leaves the jar file open whenever anything fails between opening it and the final close. The version-comparison loop also makes its method hard to read. I want the file always released, with the same results as today.

In getBuildRevision the JarFile is opened inside the try, and jarFile.close() is the last statement of that block. An IOException or NumberFormatException thrown while reading the manifest attributes jumps to the catch and skips the close. So does any other runtime failure, for example a jar with no manifest. The handle then leaks until garbage collection. Moving the JarFile into a try-with-resources header fixes this and lets me drop the explicit close. The existing catch clauses, including the DlgError report, stay as they are.

In the comparison method, the loop walks integersRV and returns at the first element that differs from IVersionLok. If every element matches, control falls through to the method's final return false. I plan to replace the loop with a single return of a helper that does the same walk. That helper must return false when all parts are equal so the result does not change. It must also index the arrays exactly as the loop does today. A test should cover a newer version, an older version, an equal version, and a jar whose manifest read throws.